Decoding a field list breaks as soon as an attribute holds null. If a fresh instance already has null for an attribute, such as an uninitialised String or Object field, decoding that field fails. A written "null" is only recognised when it is the very last text in the input, and never for a nested data object. The encoder should also put a space between the name and "null" in a field list, as it does for other values. Objects with null attributes need to survive an encode and decode round trip.

In the field-list path, `add` picks the class to decode from `def.getClass()`. When the attribute is null in the fresh instance, that call throws. There are no type names in a field list to fall back on. The encoder quotes every String, so treating an unknown, null default as a String is the natural choice. A plain "null" in that position still has to come back as null, not as the text "null".

`peekNull` only matches when "null" runs exactly to the end of the buffer, and it does not consume the word. So "{s null,i 0}" never matches. `get_Object` also tries the BaseDataClass branch before it checks for null, so "inner null" is handed to the brace-list decoder. I plan to move the null check to the top of `get_Object`, ahead of the type dispatch. `peekNull` will accept "null" when it ends the buffer or is followed by ',' or '}', and it will then advance `nextRead` past the word. If fewer than four characters remain, the bounds check lets the loop run and the StringIndexOutOfBounds catch returns false. Now that the word is consumed, I still need to check whether any other caller of `peekNull` relies on it not being consumed. On the encoding side, the null branch will space "null" from the name only inside a field list. A variable's null keeps no name before it.

A test should round-trip an object whose String and nested-object fields are set to null, plus fields that are null by default, and check the exact encoding "{n 0,s null,i 0,inner null,name null,any null}". It should also decode a fully populated instance to confirm nothing else regresses, and check that a lone variable null still encodes as "null".